The bouncing-ball activity works, but the code is harder to read than it needs to be. The layout holding the k results sits in a field misspelled "DatsoK". The results button is looked up a second time under another local name just to attach its click handler. The seconds conversion copies the three timings into throwaway doubles first, and the averages carry casts that change nothing. Please tidy this up without changing behaviour: the same screens, the same button response, and the same gravity and k values and errors, rounded as they are today.

Today the activity keeps a LinearLayout field named DatsoK, bound to R.id.DatosK, and hides or shows it alongside DatosGravedad. The layout id spells it correctly, so the field name is simply a typo. Renaming the field to DatosK brings it in line with the id and with DatosGravedad. The change touches the declaration, the findViewById assignment, the initial GONE call and the VISIBLE call in mostrarDatos. Before I rename, I should search the file for any other use of DatsoK, because a missed one would break the build straight away.

The results button is a second issue. The code already holds mostrarResultado and hides it during setup, yet further down it creates a new final local, mostrarTabla, from R.id.resultados and sets the listener that calls mostrarDatos on it. I want the listener on mostrarResultado and the extra lookup gone. First I must check that mostrarResultado is actually bound to R.id.resultados where it is assigned. If it points at a different view, the tap would quietly stop reaching mostrarDatos. I am choosing to reuse the field rather than keep the local, because two handles on one view invite them drifting apart later.

In the timing calculation, difference1, difference2 and difference3 are copied into d1, d2 and d3 only so that dividing by 1000 happens in floating point. Dividing each difference by 1000.0 does the same job directly, since the double literal widens the other operand. I need to be careful here. The result has to stay exactly the same as before, so I must not write the divisor as a plain 1000. If the differences are longs, as lEndTime3 - lEndTime2 suggests, integer division would cut off the milliseconds and make k and gravity wrong. Converting an elapsed-millisecond long to double is exact at these sizes, so nothing changes numerically.

The averages in mostrarDatos divide sumador, sumadorerror, sumadork and sumadorkerror by (double)numero. sumadorerror and sumadorkerror are declared double right there, so dividing by numero already happens in floating point and the cast does nothing. For sumador and sumadork I still need to check their declarations. If either one is an int or a long, removing the cast would switch to integer division and change the result, so the cast can only go if they are double. The existing comments say numero is never zero at this point, and that it equals the k count because both lists fill together. Those assumptions stay as they are; I am not changing the divisor, only its spelling.

The rounding that follows, with its (int) truncation after multiplying by 1000 and dividing back, stays untouched. So does the k formula built from difference3x and difference2x.

For checks, a test or a manual run should pin down a few things. Tapping the results button must still show the table, DatosGravedad and DatosK, and hide textbody. For fixed timings with fractional seconds, such as differences that are not multiples of 1000, k and gravity must come out to the same values as before. The averaged gravity and k values and their mean absolute errors must match the old output for a small set of known measurements. Beyond that, a clean compile is the main proof that the rename reached every use.